When the app's skin or theme changes, the bottom tab labels on the home page keep their default-theme colours. The like and dislike counters on video and post rows do the same, and so does the foldable title text. These colours are resolved from the base resources. They should follow the active skin, like the rest of the UI.

In HomePageActivity, the tab-selection loop colours the selected tab text with ContextCompat.getColor for text_color_black_title. It colours unselected tabs with getResources().getColor for home_tab_color_unselected. Both calls read the app's own resources directly, so a loaded skin's overrides are never consulted. The selected and unselected cases also go through two different APIs for no clear reason. The fix is to resolve both through SkinCompatResources.getColor(activity, id), so the skin library can substitute the skinned value. ContextCompat then has no other use in this file and its import can go.

The same pattern exists in ViewHolderVideo and ViewHolderPost for the zan/cai text colours, which switch on getIszan/getIscai. It should change the same way there. FolderTextView should probably extend SkinCompatTextView rather than AppCompatTextView so that its XML-declared colours re-skin too. One limit applies: these colours are set imperatively, so a skin switch probably only takes effect the next time the tab or row is re-coloured. A test should check that each colour resource resolves to the skin's value while a skin is active and to the default value when none is.